When an app is uninstalled, the leftovers screen reports the size of the removed app's folder wrong. A folder's own length says nothing about the files inside it. The screen should show the total size of what the folder holds, so users can judge whether cleaning is worth it.

Today fileSizeAndPath builds its Pair from file.length() and file.getPath(), and showResult reads the first element as a long. For a directory, File.length() does not give the size of its contents; its value is unspecified and is typically a small block size or zero. So a folder full of data shows as nearly empty. The cause is the size call, not the pairing or the ordering. FileUtils from the utilcode library is probably already on the classpath, and its getLength(file) totals a directory recursively and also works for a plain file. I'll use that instead of writing my own walk. I'll keep the pair order (size, path) as it is and update the comment so it says the first element is the size of what the folder holds.

Edge cases: nested subfolders must be counted, and an empty or missing folder should come out as zero or nothing, not throw. A Robolectric test should write files of known sizes under a removed app's folder, including one in a subfolder. It should then send ACTION_PACKAGE_REMOVED and check that the started UnistallAc shows the name and the formatted total, such as "1.50 MB" for 1,000,000 plus 500,000 bytes. The test needs the io scheduler set to trampoline and the static lastCleanTime throttle reset between tests.